On the training course detail screen, the loading popup shown while a share link is requested can stay on screen if the fragment is detached before the request finishes. The startup data load is also not tied to the fragment's own lifecycle. The popup should always close, and background work should follow the fragment.

The fragment already implements CoroutineScope through MainScope(), but initData starts its work in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so whatever cancels the fragment's own scope, probably in a destroy callback that I still need to check, never reaches this job. If I launch on the fragment's scope instead, the course-record query runs on the same main dispatcher but can be cancelled along with the fragment.

In the requestShareUrl callbacks, popup.dismiss() is inside the isAdded guard. If the fragment is detached before the callback fires, the popup is never dismissed and stays on screen. Dismissing the popup does not need the activity or getString, so I will move the dismiss ahead of the guard in both the success and error callbacks. Showing the share dialog and the toast still need the fragment to be attached, so those calls stay inside the guard. A test should check that the popup is dismissed when either callback runs on a detached fragment, and that no dialog or toast appears in that case.